The view holder shared by the create-event page and the room's sound settings has field names that are unclear: some do not say what the view is, and others do not follow a consistent pattern. The create-event page's tag view, title and description counters, and duration label should carry names that match what each view is.

The callback for the create-event screen does three jobs through the shared holder. It sets the activity tag through the holder's `tagView` field. It writes the "/50" title counter into `titleCountView`. It writes the "/400" content counter into `contentCountView`. Each write sits behind a null check on `binding`, and that check stays. The holder's create-event fields are getting names that describe their views: `tagsView`, `themeCountText` and `descriptionCountText`. The sound-settings fields keep their `iv`, `ly` and `tv` names. So this file has to follow the renames or it will stop compiling.

Renaming the holder fields is a cleaner fix than adding aliases in the holder or casting to other types. Only names change: the tag call keeps its cast to `RoomEventTagView`, and both counter strings and the submit-state logic stay as they are. The duration picker callback also has to switch from `tvDuration` to `durationText`. Any other code that uses the old field names probably needs the same update, so it still needs a look. A test should check that typing a title and description updates the right counters, and that picking a type updates the tag view.